The composable wrapper class StatefulComposableLambda in app.oncall.feedback is typed against opaque, unreadable names: iK.o, h1.k_2, S0.o, Bp.h_2.j, SJ.F_2. It captures the AnswerList arguments and replays them, but from the source nobody can tell what it implements, what its fields hold, or what it returns. It should be typed against the real Compose and Kotlin runtime types, as the sibling wrapper lambdas are being. The runtime behavior must stay the same, so the code can be read, navigated and checked by the compiler.

Right now the class implements iK.o and stores a h1.k_2 in its state field and an iK.k_2 in onClick. Its invoke casts the first argument to S0.o, calls getClass() on the Integer only for the null check, computes flags with Bp.h_2.j(1), calls AnswerListKt.AnswerList in the order given in the class comment, and returns SJ.F_2.a. The structure fits a Compose restart lambda: a two-argument function taking a composer and a changed int, a modifier, an Int-to-Unit style callback, and a call that updates the changed flags. So the likely mapping is iK.o to Function2, iK.k_2 to Function1, h1.k_2 to Modifier, S0.o to Composer, Bp.h_2.j to RecomposeScopeImplKt.updateChangedFlags and SJ.F_2.a to Unit.INSTANCE. The other wrappers being converted, TileTextLambda, ComposableCallLambda and ThemedContentLambda, use the same pattern and the same replacements, so I will keep this class consistent with them.

I will change only the types and imports. Field names, argument order, the constant 1 passed to updateChangedFlags and the getClass() null check all stay as they are. The field named state actually holds the Modifier. I am leaving that name alone to keep this change narrow, and the Javadoc still describes the forwarding order correctly.

AnswerList's signature has to accept Modifier, Function1 and Composer, or this will not compile, so I need to check AnswerListKt together with this class. There is nothing new to test for behavior. Compiling the code, and ideally running a UI test that renders AnswerList through this wrapper and confirms invoke returns Unit.INSTANCE, is enough.